The Coordinator stub's get_txcontext declares and throws Inactive. The library's Coordinator interface declares only Unavailable for that operation, so the stub does not match the interface it implements. The stub should raise only what that interface declares, so the classes compile and agree.

Today get_txcontext on _st_Coordinator declares both Unavailable and Inactive. In its UserException handler it maps each repository id to its helper's read, and any other id becomes org.omg.CORBA.UNKNOWN carrying e.type. The library's Coordinator interface declares no Inactive on get_txcontext, so the checked exception in the stub's throws clause probably does not fit the method it overrides. That is likely why this needs to change.

I considered keeping Inactive in some wrapped form, but it is a checked user exception and the interface gives it no place here. So I drop it from the throws clause and delete its branch. An Inactive reply then falls through to UNKNOWN(e.type), the same as any unexpected id, and the comment says so. The TRANSIENT retry up to i == 10 and the closing of req in finally stay as they are. Any callers that catch Inactive from this method still need a look. A test should check three things: an Unavailable reply still raises Unavailable, an Inactive reply raises UNKNOWN whose message is that id, and the stub compiles against the interface.